Tapping "register" on the login screen still opens the old Gizwits-style GosRegisterUserActivity, not the app's own phone registration flow. New users should land on the phone registration screen from the login page, matching the email registration screen's behaviour.

Right now the tv_register case in LoginActivity's click handler sets the intent to GosRegisterUserActivity and starts it. That screen comes from the older user package. The app now has its own RegisterPhoneActivity, and RegisterEmailActivity is being pointed at it in its non-forget branch. So the login screen's register button is the other place still routing users into the old screen. I'll point the intent at RegisterPhoneActivity and drop the now-unused GosRegisterUserActivity import. RegisterPhoneActivity sits in the same package, so it needs no import. I'm leaving GosForgetPasswordActivity alone, since forgotten-password handling is a separate path.

I could keep the old activity and add a flag to pick between the two, but that keeps two registration paths alive for no clear benefit. Before deleting GosRegisterUserActivity or its manifest entry, I still need to check whether anything else references it. RegisterPhoneActivity probably reads no extras from this intent, but that is worth confirming. A test should assert that tapping tv_register starts RegisterPhoneActivity.